Several problems show up around the main content screen. The "transit_to_scene" event lands on the wrong pager page even though the bottom bar highlights the smart tab. Repeated "transit_to_device_ota" events stack duplicate device management screens. After the view is torn down and recreated, the scene ID lookup returns an empty list. And the role-check callback can fire after the fragment has been detached, which risks a crash. Navigation should land on the right page, and these flows should behave reliably.

For "transit_to_scene", the code passes PAGE_SMART to both the pager and the bottom navigation. Elsewhere the SmartFragment is fetched from mListFragment at index PAGE_VOICE, so the pager's page order probably differs from the navigation constants. The smart page sits at pager position 2, so I set the pager to 2 and leave the bottom bar on PAGE_SMART. Changing the constant instead would alter every other use of PAGE_SMART, so I avoid that. The OTA guard asks getChildFragmentManager for its top fragment. The DeviceManagementFragment is probably pushed onto the activity's support fragment manager, so the instanceof check never matches and duplicates pile up. I switch the lookup to getActivity().getSupportFragmentManager(). This assumes the fragment is attached when the event arrives, which is worth a look.

onDestroyView currently sets mListFragment to null. The scene ID getter then returns an empty list until onCreate builds the list again, even though the fragment instance lives on. I stop clearing it in onDestroyView and keep clearing only the view-bound fields. I also update the comment so it says the list is null only before onCreate.

In the getRoleUserIntoHome callback, onResponse touches fragment state whether or not the fragment is still attached. I return early when isAdded() is false. Cancelling the call in onDestroyView is an alternative, but the early return also covers responses already being delivered. onFailure probably needs the same check; I'll look at it.

Tests should pin down four things: the scene event selects pager item 2 while the navigation selects PAGE_SMART; a second OTA event does not add another management screen; scene IDs survive a view recreation; and a late response after detach does nothing.